When a playlist file fails to open without throwing, the manager leaves the status at LOADING, so receivers cannot tell a broken file from one still loading. It should report ERROR_LOADING. A cancelled expansion should also stop processing once it has reported the cancellation.

Today, after loader.readHeader, a cancelled or failed loader returns null and both cases leave the status alone. The comment says this leaves it at LOADING. A silent failure therefore looks like a load still in progress. I want a failure to store ERROR_LOADING before the early return. A cancel should still leave the status to the caller, because that path has its own cancel handling. I don't want to fold the two conditions into one status, since they mean different things. I'll set the status only on hasFailed and keep the shared return, then rewrite the comment to match. The other manager variants get the same treatment.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error but does not return. Whatever follows the if/else chain probably still runs and could overwrite that status or send a second broadcast, so I'll return right there. Tests should pin three things. A failed non-throwing open yields ERROR_LOADING and a null result. A cancelled open does not change the status. A cancel before expansion ends with CANCELLED_EXPANDING and only the one error broadcast.